Our enum constants are named inconsistently: some use SCREAMING_CASE, such as the transit stop service status values DELAYED and CANCELLED and the password strengths STRONG and MEDIUM, while newer ones use PascalCase. We want one PascalCase convention so the shared models read the same way everywhere, with no change in behaviour.

Today the widget arrivals consumer picks an arrival label by switching on TransitStopServiceStatusType. CANCELLED gives the widget_arrivals_cancelled string and DELAYED gives the expected time from formatTimeLabel. WidgetArrivalViews switches on the same constants to choose between the delayed, cancelled and not_tracked strings. Renaming the constants to Delayed and Cancelled breaks every one of these call sites, so each needs updating. The same applies to PasswordStrength in CreatePasswordFragment, where STRONG becomes Good and MEDIUM becomes Acceptable. Only the identifiers change. The string resources and the branch logic stay as they are.

The real risk is persistence. The widget codec stores the status by ordinal through byOrdinal, so the declaration order has to stay exactly Delayed, then Cancelled. Reordering would quietly decode stored widget data as the wrong status. The same care probably applies to ActivationStatus, because its order follows the ticket parser's numbering. Any code that persists these enums by name, rather than by ordinal, still needs a look. Tests should pin down that each ordinal decodes to the expected constant and that each status still produces the same label.